The premium screen can show the wrong store status. When the store connects it immediately says it is ready, before any products have arrived. If the first product lookup comes back empty, the screen says there are no products. It keeps saying so even when the second lookup then adds buttons. A failed setup and a lost connection are also handled separately. The screen should state the status that matches what is actually on offer once each lookup finishes, and handle both kinds of store failure the same way. The activity is also much longer than its work needs and should be tightened.

Today `SubscriptionActivity` sets `billing_ready` in `onBillingSetupFinished` as soon as the response is OK. It then runs two `queryProducts` calls, one for subscriptions and one for in-app coins. Each callback adds buttons through `addProductButton` and sets `billing_no_products` only when `productsLayout` is still empty. Nothing ever sets the status back to ready. If the subscription lookup answers first with nothing, the screen says "no products". When the coin buttons arrive, that text stays next to them. On a non-OK setup the code writes `billing_unavailable` directly, while `onBillingServiceDisconnected` has its own handling.

The fix is to decide the status from the layout's child count after every lookup callback: `billing_no_products` when it is empty, `billing_ready` otherwise. The status then tracks whatever has landed so far, and the callback that lands last wins. The "ready" text no longer appears before anything is purchasable. For a failed setup I call `onBillingServiceDisconnected()` so both failure paths go through one place. I still need to confirm that method's body puts up the unavailable text and runs on a thread where touching views is fine. Here it is called from inside `runOnUiThread`, so that should hold.

While I am in here I am shrinking the class. Three of the five view fields are `lateinit` fields used once (the wallet-balance, platform and payment-message views). The balance, platform and payment-message views can be looked up with `findViewById` where they are written. The status and products views stay as fields because both lookup callbacks use them. `addProductButton` folds into the lookup callback. The consume/acknowledge branch becomes a flat if/else-if with the same outcomes: consume for coins, acknowledge for unacknowledged subscriptions, nothing for acknowledged ones. `provideContext` becomes an expression returning a non-null `Context`, and `walletProvider` becomes a `val` built at construction.

That last step needs care. `WalletProviderImpl(this)` now runs before `onCreate`, when the activity has no base context. I have to check that its constructor only stores the presenter and does not read resources or preferences right away. If it does, it must stay lazy or stay in `onCreate`.

One visible line goes away: the screen no longer fills `subscription_status` from `UserDetails.isSubscribed`, and the imports for `UserDetails`, `SkuDetails` and `WalletProvider` drop. I need to look at the layout to see what that view shows without the code setting it, so the plan line does not end up blank or misleading. The paid-only handling in `onPurchasesUpdated` and the error-with-UUID path in `onPaymentValidationReceived` stay as they are.

A Robolectric test should pin the status behaviour. One store answer has no subscriptions and a coin product, and the status must end as ready with one button. An answer with no products at all must end on no-products. A failed setup must show the unavailable text. It should also check that a validated coin purchase is consumed, an unacknowledged subscription is acknowledged, and a validation error shows the message with an id and finishes nothing with the store. Finally, it should check that the balance text shows either the amount or the error message.